The print view's subscription blocker, including its impression, its CTA click and the properties handed to the plan page, still builds its clickstream payloads through the generic AnalyticsTracker4 helpers. Other paywall and blocker surfaces are being moved onto the shared clickstream custom-dimension builders. If print view stays on the old helpers, its events can carry a different set of CDP dimensions from the ePaper digital view, stock report and article blockers. Print view blocker events should be built the same way as those.

In PrintViewFragment, trackBlockerImpression builds its clickstream params with AnalyticsTracker4.buildClickParams, passing an empty category, "impression", "Subscribe Now", an empty label and the map from AppConfig2.buildAnalyticsParams. It does this only when the binding is initialised and the container is visible. The CTA path also uses buildClickParams for the "epaper_print_view" click event. The properties passed to the plan page come from AnalyticsTracker4.buildPageTrackProperties with eventLabel, "print" and "epaper_print_view". The sibling listeners for the ePaper digital view, stock report, company overview and article paywall are switching to ClickStreamCustomDimension. Event maps go through getEventWithCdpForBlocker, and the source or CTA data for the plan page goes through getCDPDataForSubsCTA. I'm following that same pairing here rather than adding a print-only variant, so that every blocker shares one source of CDP fields.

The fix is a matter of swapping call sites and keeping the arguments exactly as they are. I import ClickStreamCustomDimension and leave the guard, the "print_view" / "print_view Pdf Download Click" naming, the GA paywall bundle and the showPlanPage argument order alone. I still need to check that the new builders accept these argument shapes and return maps compatible with what showPlanPage expects. I also need to check whether any other AnalyticsTracker4 uses remain in this file. A test should assert that the impression and click events, and the plan-page properties, contain the expected event name, action, label and CDP keys for print view. It should also confirm that no impression fires when the container is hidden.